Two list-drawing problems need fixing. In the member list, the "NPCID" value is read as a byte, so an ID outside the byte range stops the screen from drawing. In the scrolling list, a row scrolled partly above the top is skipped and leaves a gap. It should be drawn, clipped at the top.

In the member list, the code calls Byte.parseByte on the "NPCID" string from mg.mgHasttable to decide whether the level shows without the "LV." prefix, which happens when the value is 4. Byte parsing throws for anything past the byte range, so a larger NPC ID would likely abort drawing. Integer.parseInt takes the full int range and still compares to 4, so the prefix behaviour is unchanged. A non-numeric value still throws, as before. The comment needs to say the value parses as an int.

In the scrolling list, the visibility test is meant to check the top and the bottom edge of a row, but both halves compute i * frame_h + v_Y. So a row whose top is above zero is skipped even when most of it shows. With frame_h 40 and v_Y -10, row 0 spans -10 to 30 and is not drawn. Using (i + 1) * frame_h + v_Y makes the second half test the bottom edge. The upper bound on i * frame_h + v_Y against clip_H stays as it is. A test should check that row 0 draws at v_Y -10, and that a row whose bottom is above zero is still skipped.